The resume PDF templates size and place module headers and rules through calls to the rectangle type's `A()` and `n()`. Those names hide that they mean width and height, so the layout maths is hard to read. The templates should state width and height explicitly while producing identical output.

In `drawModuleHeader`, the header height is taken from `rect.n()`. The horizontal offset `distance` is `rect.A()` plus one and a half heights; the comment's example is 60 and 20 giving 90. The rule under the header runs from `contentAreaX` to `pageSize.A()` minus the horizontal margin. Going by that arithmetic, `A()` is the width and `n()` is the height. I am switching these calls to `getWidth()` and `getHeight()`, the names the other templates are moving to at the same time. I am not adding local helpers or wrappers, because the rectangle type itself should carry the readable accessor, not each template.

This is purely a rename. The page-break check, the 4.9582753 offset and the line colour stay as they are. I also need to update the comment that cites `rect.A()`. I still need to confirm that `getWidth()` and `getHeight()` exist on `k_2` and on the page-size type and return the same values as the old calls. A rendering test should pin down identical header geometry and rule endpoints before and after the rename.